The video player's init code still wraps every findViewById call in an explicit cast and keeps imports that exist only for those casts. The result is noise and lint warnings about redundant casts. This is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly as it is: the same fields are bound to the same ids.

In GeneralVideoPlayer.init, after super.init, six superclass fields are rebound to views from the player's own layout: bottomProgressBar, titleTextView, backButton, thumbImageView, loadingProgressBar and tinyBackImageView. Each call is cast by hand to ProgressBar, TextView, ImageView or FCImageView. With the generic findViewById signature the type is inferred from the field being assigned, so the casts add nothing. The ImageView, ProgressBar and TextView imports are used only by those casts, so they can go too.

I'll drop the casts and the three imports, and keep everything else. The ids, the order of assignments and the click listener set on thumbImageView all stay the same. One thing to check is thumbImageView. The old code cast its view to FCImageView, so after the change the inferred type comes from the field's declared type. The layout's view at R.id.thumb has to be compatible with that type, just as it had to satisfy the cast before. If the field were declared more narrowly, the old assignment would not have compiled. A build plus a quick manual open of the player will check that nothing changed.